The image-preview translation continuation no longer builds against the code around it. The language list it reads has moved, and the input state has a different setter. The progress indicator, OCR helper and slow-internet callback now take different parameters, and the wrapper that used to run that callback is gone. As a result, translating a captured image from the preview screen is broken.

I want this step to compile again and behave as before:
- clear the old OCR, translation and input text,
- show the spinner,
- start the progress display without blocking recognition,
- run OCR, detect the language and store the result,
- continue into the slow-connection handling.

Today translateImagePreviewContinuation first clears ocrResultText, translatedText and inputTextState, the last through a method called j whose meaning is unclear. It turns the spinner on and creates one render object from qf.u_2(). It sets checkForLanguageState by testing whether the first translated language code appears in latinLanguages. It then launches ImagePreviewProgress as a child coroutine with that render object. Next it awaits TextOcr.recognizeText on the translated image and identifies the language of the result. Finally it hands everything to TranslationSlowInternetCallback inside a ya.z block. Nearly every one of these calls now points at something that has moved or changed shape.

The collaborators have been reworked elsewhere, and the other call sites are being brought in line too. Those sites wrap suspend helpers in lambdas and add unchecked casts to the state types the helpers now expect. I follow the same pattern here.

- The language list now lives at LanguageData.textPairs, and the test still compares on code.
- The input state is written with setValue.
- ImagePreviewProgress now takes the view model first, then its own Ref.IntRef counter, the context, and the spinner and cursor states, typed as MutableState<Boolean?> and i2.m1_2<Boolean>. The render object therefore goes only to the slow-internet callback, and I update the comment to say so.
- recognizeText gets positional arguments.

I drop ya.z rather than trying to restore it. The callback is now built directly and passed to app.translation.ConnectivityCheck, and I call check() on that. I still need to confirm that check() runs the callback on the same path the old wrapper did. The callback also gains a trailing 0 argument, and I need to look up what that parameter controls before relying on it.

There are edge cases. The unchecked generic casts have only their type arguments erased, so a wrong element type cannot fail here and would only surface later when a value is read. The casts to concrete types are different: scope to coroutines.CoroutineScope, imageState to runtime.MutableBooleanState and ocrResult to nav.Navigator are checked at runtime and throw if the caller passes something else. The comment above checkForLanguageState still says latinLanguages. I need to verify that textPairs really is the Latin-script subset, not every language, or the flag passed to recognizeText changes meaning.

A test should cover the following:
- After the call, ocrResultText equals the recognized text.
- inputTextState, translatedText and the spinner are set before recognition starts.
- checkForLanguageState is true for a code present in textPairs and false for one that is not.
- The progress coroutine does not hold up recognition.
- The connectivity path is entered exactly once after language identification.